On the notification detail screen, the toolbar is handed a navigation controller that is probably not the one hosting this fragment, so toolbar-driven navigation (such as going back) can misbehave. It should use the fragment's own navigation controller, like the screen's other navigation.

Right now the screen reads `toolbarConfigFlow` as a read-only flow and takes the view lifecycle owner. It then launches a `CollectFlowAction` (kind 24) on that lifecycle's coroutine scope, passing a `NavController` as the screen context. That controller comes from `ComparatorUtils.findHost(this)`. The helper's name is unclear, and it probably does not resolve the controller that owns this fragment's destination. That would explain toolbar navigation acting on the wrong back stack. The screen's own back button already pops through `NavHostFragment.findNavController(fragment)`, so the toolbar should resolve its controller the same way.

I'll switch the lookup to `ComparatorUtils.findNavController(this)`. I'm keeping the utility call rather than calling `NavHostFragment` inline, so the collector launch stays unchanged. Timing is still fine: as the existing comment says, this runs in onStart, after onViewCreated, so the fragment is attached and its nav host can be found. A collector is still launched on each start.

A test should open a notification detail and trigger the toolbar's navigation. It should land on the previous destination of the same back stack. It should also check that this still holds after the screen is stopped and started again.